The foreground-move path in FragmentAction logs "Moving WorkSpec (…) to the foreground" through an unclear accessor, k3.u_2.e(). Other files are moving to WorkManager's named logger. This call should use the same logger so the logging path is readable and consistent, with no change in behaviour.

In the kind-0 constructor path of FragmentAction, the code takes the processor from updater.b and locks on processor.k. Inside the lock it logs the move message under the tag l3.d_2.l through k3.u_2.e().f(...). After that it removes the wrapper for workSpecId from processor.g. The accessor name says nothing about what it returns. In other files the same k3.u_2.e() calls become Logger.get() calls, so this is probably WorkManager's Logger singleton. I'll switch this call to Logger.get() and add the androidx.work.Logger import.

I'm leaving the method name f as it is. Some sibling files rename a to debug but keep methods like h and d. Mapping f to a named level without checking could change the level the message is logged at. The tag, the message text, and everything under the lock (the remove, the no-entry case, the notify intent) stay the same. It still needs a check that Logger.get() resolves to the same instance as k3.u_2.e() and that f exists on it. A test should confirm the message still logs once per move under the same tag, including when no wrapper is stored for the id.